Across the controller and integration tests, reading a MockMvc response body as a string means repeating the `.andReturn().getResponse().getContentAsString()` chain every time. This noise hides what each test actually checks. I want one short, shared way to get the body text so that these tests read cleanly and consistently.

In `manageOwnAccessKeysOnly`, the test posts to the profile's accessKeys endpoint and checks the status, `enabled` and a non-empty `accessKeySecret`. It then pulls the raw body through the full `andReturn().getResponse().getContentAsString()` chain, only so that `JsonPath` can read `$.data.id`. The same tail appears in many other test classes: object storage, SQL stats, tags, organizations, compute, alarm channels and access key authentication. So the fix belongs in a shared place, probably the test base, and not in each file.

I'll wrap the `ResultActions` in a `text(...)` helper that returns the body string. I prefer this to a custom matcher or a field, because it keeps the existing `andExpect` chain intact inside the call. The helper has to throw `Exception` to match these methods, and it should probably be visible from both `OcpTestBase` and `ClusterTestBase` subclasses. That needs a check. Nothing here changes what is asserted, so the existing tests passing unchanged is the check.